The card-manager settlement screen has fallen out of step with the reworked base activity and user presenter. Its setup hooks and its unbind-card action still target the old names. Unbinding a card must keep working as before: success toast, then close.

SettlementActivity still overrides updateViews, where it sets the title, back button and "unbind" right text. It also overrides initWindow, where it creates the UserPresenter and adds it as a lifecycle observer. BaseActivity now exposes initView and initData instead, as SettingActivity, SwitchLoginActivity and RegisterActivity are also being moved to. I rename the overrides and keep the bodies as they are. View setup still goes in initView and presenter creation in initData. I should check that the base class calls initData before any click handler can reach getUserPresenter(); otherwise the null-safe call would do nothing.

The right-click listener calls queryAgentInfo with getCardList()?.id and an ObjectCallback. The presenter method to use is submitInfo(info: String?, loadListener: ObjectCallback), which fits that same id-plus-callback call. I switch the call to submitInfo and leave the callback body alone: it shows text_unbind_card_success and finishes. A test should check that a successful result shows that toast and closes the screen, and that the hooks still set up the title and presenter.